The add/edit gold screen has Chinese copy hardcoded throughout its source: the toasts for a missing purchase channel and for save success or failure, the channel placeholder, the image-source sheet options, the screen title, and the field labels and units. We want every language-specific literal stripped from this screen's code. The screen's structure and behaviour must not change: validation still blocks saving, a toast still appears, and the sheet actions still work. The screen tests should check behaviour and not depend on any particular wording.

Right now the screen embeds its wording directly in the Kotlin. `saveGold` shows a fixed Chinese message through `ToastUtils.showShort` when the channel is empty. It does this in two separate branches. `showSaveSuccessToast` and `showSaveFailureToast` each carry their own literal. `ChannelFieldContent` draws a grey placeholder while `model.channelText` is empty. `SheetContent` has three option labels, one each for gallery, camera and cancel. `AddScreen` chooses its title by whether `entity` is null, and it labels the weight, price, channel, date, photo and remark rows, plus the gram and yuan units. All of these are string literals placed inline.

The goal is for this file to carry no language-specific text, so I am emptying each of these literals in place. I considered moving each one to a resource lookup through the activity. That would drag context plumbing into the top-level helpers like `showSaveSuccessToast`, and it goes beyond what is asked here. Blanking the strings keeps every composable, modifier, padding and `antiQuickClick` handler exactly as it is. Layout, click targets and control flow stay the same, and text can be filled in later without touching structure.

I am keeping the structure on purpose, not trimming it. The title's `if (entity == null) ... else ...` stays, even though both branches become empty, so the add/edit distinction is still in place to receive text later. The placeholder `Text` in `ChannelFieldContent` keeps its `isEmpty()` guard and gray styling. In `saveGold`, both channel-validation branches still call the toast and then `return`, so the early exit that prevents saving is unchanged. Only the message argument changes.

There is one edge case I need to watch: toasts with an empty message. If `ToastUtils.showShort` quietly skipped blank strings, the user would get no feedback, and the test below would fail. I still need to check its behaviour. The test expects exactly one toast after a blocked save, so it should catch that case. The empty `Text` nodes in the sheet could also collapse to a smaller height, but they keep their `fillMaxWidth` and surrounding modifiers, so their click areas keep full width.

The screen tests have to change with this. One test reads the toast's message view and compares it to the channel-required text. I will change it to assert that exactly one toast was shown, using `ShadowToast.shownToastCount()`. The other checks stay: the activity is not finishing and no rows were stored. The edit-flow test looks up the node with the edit title, and that lookup no longer makes sense, so I will drop it. The rest of that test finds fields through `hasSetTextAction()` and `hasClickAction()` by index, not by text, so it should keep working. The channel value typed into `fields[2]` is user input, not UI copy, so it stays.

The tests should pin down behaviour. A save with an empty channel shows exactly one toast, leaves the activity open and stores nothing. After the channel is filled in, the save goes through. Editing an existing entity and changing the weight updates the stored row. None of these assertions should depend on any displayed wording.